The HTTP server opens several server sockets but only ever accepts connections on the first one, so requests arriving on any of the others are never served. Every open socket should accept and answer requests. Also, when an accepted connection is not handed to the thread pool, its parser and connection should be returned and closed, not left hanging.

Right now run() loops on servers[0].accept() and hands connections to Shared.tp. The other entries in servers are opened but nobody accepts on them, so clients reaching the server through those sockets get no answer. In the same loop, when the parsed connection is not passed to the pool, the parser taken from commandParsers is never released and hs is never closed. That probably drains the pool and leaves connections open.

I give each socket its own accepting thread, not one thread polling all sockets, because accept() blocks until its timeout and polling would add latency. Each call to run() takes the next index under a lock on servers. If more sockets remain after that index, it starts another Thread on this same runnable, so the threads chain until every socket is covered, and all of them stop on terminated. With a single socket, behaviour stays as before. nextServer is never reset, so a restart of the server probably needs a look. In the failure branch I release the parser and close hs. A test should send a request through a socket other than the first and check that it gets a response. It should also check that a rejected hand-off returns its parser to the pool.